The order price increase screen does not build. Its view injections, click bindings and overlay lookups point at a resource id holder that the generated resource class does not provide, and its colour lookups call a helper that the support library's ContextCompat does not offer. Because of this, the screen cannot be compiled or exercised in the Robolectric tests for the older order-info screens. I want it to build against the project's normal resource ids and the standard colour lookup, with the same behaviour. Then a test can open the screen, agree, confirm, and check the result.

Right now the activity refers to its views through R.ViewIds everywhere. That covers the @ViewInject fields for the introduce text, the PriceIncreaseView and the ViewStub. It covers the @Event array and the case labels in onClick. It also covers the findViewById calls on the inflated confirm overlay for the unconfirm and confirm buttons. The Android resource compiler generates ids into R.id, and nothing else in the project uses a ViewIds holder. The new test also clicks R.id.ll_order_price_agree and R.id.tv_price_confirm_order. So R.ViewIds is unclear at best, and as written the class cannot resolve its view ids. showIntroduce has the same kind of problem: it colours its three spannable segments with ContextCompat.c. The support library's method for this is ContextCompat.getColor(Context, int).

The fix is to point every reference at the real API: R.id.* for each id and ContextCompat.getColor for the three segment colours. I could add some alias or helper so that the existing names resolve. That would keep a naming scheme nothing else in the codebase follows, and it would hide the fact that these are ordinary resource ids. Using the generated ids directly is what the neighbouring OrderMoneyActivity already does with R.id.main_toolbar_back, so this change brings the screen in line with the rest of the project. The colour values, dimension, segment text and formatPrice calls stay exactly as they are. Only the lookup method name changes.

There is one detail to keep in mind. The onClick switch uses the ids as case labels, so they must be compile-time constants. In an application module R.id fields are final, so that works. If this code ever moves into a library module, the switch would need to become if/else. I also notice that the @Event list names tv_order_price_cancel and ll_order_price_agree, while the switch has a case for tv_order_price_confirm_order. I am not changing which views are bound here, only how they are named. Whether the cancel path and the confirm-order case get wired up as intended still needs a separate look.

Other things change alongside this work. OrderMoneyActivity moves to DateHelper and to int getters for overTime and overDistance. DayPriceInfo gains overDay and sumPrice with accessors so that activity compiles. Neither affects this file, but both belong to getting the older order-info screens building and under test together.

The test should launch the activity with a GuidePriceSpan extra, for example minFloatPrice 50, acceptable 100, max 200 and a preset priceGuideRaise of 80. It should click the agree row so the overlay inflates, then click the overlay's confirm button. After that it should assert RESULT_OK and read the span back from the result intent. It needs to pin down what the overlay confirm path writes into priceGuideRaise, since the existing value should not come back unchanged. It also needs to check that minFloatPrice survives the round trip. That proves the injected ids, the stub inflation and the overlay listeners all resolve.